Two launcher test classes, PersonalJobsTest and LauncherMediaJobsTest, each keep their own helper for clicking a showing button by its text or accessible name. The copies have drifted. One clicks and then sleeps, and fails with a bare NoSuchElementException when no button matches. The other fails with a clear "no button" message. There should be one shared way to press a button without blocking on a modal dialog it opens. It should behave the same in every launcher test and say which button it could not find.

Today PersonalJobsTest has its own press(Container, String). It filters all(c, AbstractButton.class) for a showing button whose getText() or accessible name equals the given name, and ends the filter with a bare orElseThrow(). Its press(AbstractButton) schedules doClick with SwingUtilities.invokeLater and then calls pause(). LauncherMediaJobsTest does the same search in a for-loop, clicks through its own later(), and throws AssertionError("no button " + name). Keeping two copies means the two classes can settle the click differently and report a missing button differently.

I'll move one version into LauncherJobsTest, next to all, onEdt and pause, which both classes already import statically. Both classes then import press from there. The shared press(AbstractButton) still uses invokeLater so that a modal dialog opened by the click doesn't block the test thread. After it, instead of pause(), it runs an empty onEdt task. That waits until the EDT has run the queued doClick and the code it triggers returns or blocks in a nested modal loop, which matches what later() already does in the media test. Without the fixed sleep it should also be steadier. The lookup ends in orElseThrow with AssertionError("no button " + name), keeping the media test's clearer failure.

With the helpers gone, PersonalJobsTest no longer needs its imports of Container, AbstractButton and SwingUtilities. LauncherMediaJobsTest drops AbstractButton. I still need to check that later() in the media test has other callers before deciding whether to keep it. The existing password-dialog flow, press(p, "확  인"), must still work, and so must the icon-only media buttons found by accessible name.